The service that opens a URL after a request is hard to read and maintain. Its local variables and parameters have generic names like `queryParameter`, `obj` and `str`, so it takes effort to see what the router address, the callback response and the toast text are. The custom toast is also set up with bare numbers for its gravity and duration. Please make this code say what it means, using descriptive names and the standard Android constants, without changing how requests, messages or the toast behave. This is part of a wider readability cleanup.

The handler reads the `address` query parameter from the incoming Uri and returns early if it is empty. If the address does not start with "http", "https" or "zyb://", it prefixes `LiveRequestHelper.getBaseUrl()`, then calls `LiveRequestHelper.request` with an anonymous `RequestCallback`. On success it checks that the response is an `OpenUrlAfterRequest`, shows `errDesc` if one is present, and otherwise acts on `canJump` and `url`. On failure it shows the network error's info. `showMessage` moves to the main looper through a Handler when needed and then calls `showToast`. That method inflates a custom layout, sets the text, and calls `setGravity(17, 0, 0)` and `setDuration(0)`.

Nothing here is broken. The problem is readability. `queryParameter` describes where the value came from, not what it is. The reader has to trace back to `getQueryParameter("address")` to see that it is the request address. `obj` in `onSuccess` is the response. `str` in `showMessage` and `showToast` is the user-facing message. The literals 17 and 0 hide their meaning: 17 is the value of `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`. The same kind of cleanup is happening in nearby code, such as renaming a generic `str` to `path` in a file-reading helper and dropping casts that add nothing.

I will rename `queryParameter` to `address`, `obj` to `response`, and `str` to `message`. I will replace the two literals with the named constants, which means importing `android.view.Gravity`. I considered pulling the toast setup into a shared helper or restructuring the URL-prefix check. I decided against both. The goal is a change with no behavior difference that is easy to review, and the constants give exactly the same values as the literals. I am also keeping the prefix condition as it is, so the set of addresses that get the base URL stays exactly the same.

Each rename has to reach every use, or the code will not compile or will quietly refer to the wrong thing. The `PatchProxy.proxy` calls build `Object[]` argument arrays from the parameters, so `{activity, uri}`-style arrays must use the new names, such as `{response}` and `{activity, message}`. The class arrays and method ids stay as they are. `message` in `showMessage` must stay `final` because the posted Runnable captures it. The renamed `address` is reassigned when the base URL is prefixed, so it cannot be final. It is only passed as an argument to `request`, not captured by the callback, so that is fine. The `activity` captured by the callback is unchanged.

A few edge cases need no change but are worth confirming. A null or finishing activity, a null Uri, and an empty address still return early. A response that is not an `OpenUrlAfterRequest` is still ignored. `toast.setView` and `show` stay inside the existing try block.

A test should confirm that behavior is identical. A relative address gets the base URL prepended before the request, while addresses starting with "http" or "zyb://" are passed through untouched. A response with `errDesc` shows that exact text in the toast's message view. The toast is centered with zero offsets and uses the short duration. Calling `showMessage` off the main thread still ends in a toast posted on the main looper. If an existing test checks gravity 17 and duration 0, it should keep passing as it is.